Several Robolectric tests repeat the same setup boilerplate. The avatar upload test in ProfileSettingsTest, the note tests in SharingAndNotesTest and the photo picker in MyOrderJobsTest each write their own small JPEG into the cache. The two upload tests also copy the steps that point the image uploader at the stub server. The copies add noise and can drift apart. I want each test to get a picked photo and an upload-ready stub in one line, shared by every test that needs them, with no change in what the tests check.

In ProfileSettingsTest, the avatar test first calls InitManager.initOss and waits for idle. It then writes key_oss_endpoint with the server's port, and uses reflection to null ImageUploader's static instance so the uploader re-reads its keys and endpoint. After that it creates face.jpg in the cache dir by compressing an 8×8 ARGB bitmap to JPEG through a FileOutputStream. SharingAndNotesTest repeats both blocks word for word, once with a loop over two file names. MyOrderJobsTest repeats the photo block. That is the duplication.

AppTestSupport already collects shared helpers such as awaitIdle and the server setup, so I'll add two static helpers there. uploadTo(ShopServer) does the init, waits, writes the endpoint and resets the singleton. photo(String) writes the JPEG and returns the File. I considered a JUnit rule or a base class. Not every test needs the uploader, though, and in ProfileSettingsTest the order matters: the uploader must be reset before the activity starts, and the permission grant comes next. A plain call keeps that order visible in each test. The helper keeps the reflection on the "instance" field exactly as before, so if that field is renamed, only one place breaks.

Across the test files, the old imports of Bitmap, FileOutputStream, Field, InitManager, ImageUploader and, in SharingAndNotesTest, PrefsUtils become unused and should go. MyOrderJobsTest still uses reflection elsewhere, so its Field import needs a check before removal. The behaviour the tests pin down stays the same: the avatar picked right after sign-in is uploaded to the stub and saved as the face. Each photo still lands in the cache directory under the given name, so the absolute paths the tests pass on stay valid.